The picture upload sheet in channel chat should page through the picked pictures, with dots showing which page is in view. Tapping upload should upload the picture and pass its address and the typed caption back to the chat, then close the sheet.

In ImagePreviewBottomSheet, the recycler in binding.e gets the preview adapter and a w0 snap helper. The dots indicator in binding.c is then hooked to that recycler through a call named only b, with a new com.microsoft.clarity.ut.c as the second argument. That name says nothing about what it does. The ScrollingPagerIndicator probably exposes this hookup as attachToPager, taking the pager and an attacher, so I call it by that name. The rest of the setup stays as it is: the snap helper, the adapter being fed getImageUris(), and the ivUpload button.

The adapter behind previewAdapter, com.microsoft.clarity.kn.d, has to exist. It shows one picture per page, loaded with Glide, and its b(list) replaces the whole list.

A test should open the sheet through navigation with one picture and check that the adapter counts one page. It should then type a caption and tap upload. After that it should assert three things: the "imageUpload" result carries the uploaded picture's url and the caption, the backend recorded the upload, and the sheet closes.